The ledger row mouse listener still depends on EventTableView and reads saved row indexes through Guard.getIndexes(). Elsewhere those roles are now filled by GroupEditor and Flags.stored(). The listener should compile against the current types and keep its row-click and duration-edit behaviour.

LedgerRowMouseListener holds a final reference typed as EventTableView and takes one in its constructor. It calls Guard.getIndexes() in two places: in mousePressed it captures prevPtr, and inside the OK button's action listener it captures fromPtr before parsing the entered value and applying the selected DurationUnit. The table-view class and the index accessor have probably been replaced elsewhere, with GroupEditor and Flags.stored() now serving those roles. That would leave this listener pointing at outdated types.

I'll retype the field and the constructor parameter to GroupEditor and switch both index reads to Flags.stored(). I'll leave the rest of the logic as it is. I still need to check that GroupEditor offers every method this listener calls on table. I also need to check that Flags.stored() returns an int[] with the same meaning and ordering that Guard.getIndexes() did. Callers that construct the listener must now pass a GroupEditor. A test should confirm that a BUTTON1 press and the OK duration edit still update the intended row.